When the cancellation reasons request fails, the cancel-service screen crashes. A failed call answers with an empty string, or an entry may lack its separator, and the parsing then throws on the UI thread. The user should instead see the usual "server not responding" message and go back, because no reason can be sent.

Today onPostExecute splits the response on "###" into motivosArr. It then splits each entry on "%%%" and adds element [1] to spinnerAdapter. A failed call answers "". Splitting that gives one empty entry, so [1] throws ArrayIndexOutOfBoundsException on the UI thread. Any malformed entry without "%%%" does the same. A null response would fail even earlier, at the first split, which sits outside where I plan to guard. So I only handle the empty or malformed content.

I wrap the loop in a try/catch. On failure I call Utils.showMessage with R.string.servidor_no_responde, and its click listener dismisses the dialog and calls onBackPressed. Then I return before the spinner is set. I could check each entry for "%%%" and skip the bad ones, but a partial or empty list still leaves a reason that can't be confirmed. Since codes are found again by position, leaving the screen is cleaner. A test should feed "" and an entry without "%%%", then check that the dialog appears, that the screen closes, and that no spinner adapter is set.